The services code does not compile as Java source. It refers to nested types using the binary-name form, such as AssetsManager$Storage, Configuration$Scope, Configuration$Storage and HeartBeat$Storage, in imports, in `implements` clauses and in parameter types. javac does not resolve these as nested types. The file-backed storage class in services should refer to the nested Storage and Scope types in ordinary source form. It should keep implementing both storage contracts and keep the same config save, read and presence-check behaviour, so the module builds alongside the rest of the SDK.

The abstract FileStorage class today imports com.obrorio.android.assets.AssetsManager$Storage, Configuration$Scope and Configuration$Storage, and it implements the two Storage interfaces under those dollar names. The same names appear in hasConfigData, where it loops over Configuration$Scope.values() and checks for a lowercased scope name plus ".json" in the config directory. They also appear in the signatures of saveConfigScope and readConfigScope, and in the SDK_CONFIG comparison that logs "saveConfigScope". Javac probably treats these as plain top-level identifiers containing a dollar sign and cannot resolve them, so the class fails to build.

The fix is to import the outer types, AssetsManager and Configuration, and to qualify the nested types as AssetsManager.Storage, Configuration.Storage and Configuration.Scope. I could import the nested types directly and use bare Storage and Scope. Two different interfaces would then both be called Storage in one file, though, which would clash or at least confuse readers. So I keep the outer-class qualification throughout. The method bodies keep their logic, since only type references change. I still need to check that Configuration really declares Scope with an SDK_CONFIG constant and a nested Storage, and that AssetsManager declares Storage, so that the @Override annotations still match.

Other classes need the same treatment. VideoAssetsManager's constructor takes the storage parameter and should use AssetsManager.Storage. Preferences should implement HeartBeat.Storage. Router should implement ComBus.MessageListener, and its Delegate interface, which is referenced as Router$Delegate, should be declared inside Router. A remaining grep for `$` in type names across the project is worth doing. No behavioural test is really needed beyond compilation. A simple check that a FileStorage subclass round-trips a config scope through saveConfigScope and readConfigScope, and that hasConfigData then reports true, would pin the unchanged behaviour.